The size-counting class that computes function sizes is hard to read and maintain. A field, its method and its dispatch wrapper carry an unexplained numeric suffix ("2230"). Casts are repeated, sometimes twice in a row on the same expression. The class refers to itself by its full package name. Some locals only copy another variable or value. I want the class cleaned up so the names say what they mean and the clutter is gone. Behaviour must not change at all: sizes, the generic dispatch and the apply/funcall paths must work exactly as they do now.

The class registers a generic size method with a default and a lambda-specific implementation. It is dispatched through a procedure subclass whose index picks the target in funcall3 and apply. The default path counts one per non-lambda node inside a function. sizeLambda resets a lambda's size to zero, walks its body with itself as the surrounding function, and then adds its total into the outer lambda unless it is top level. None of that logic is wrong. The problem is readability. The default implementation is spread across sizeDefault2230, sizeDefault2230Impl and the field sizeDefault2230Env. The suffix means nothing to a reader, and why it is there is unclear. I want these to become sizeDefault, sizeDefaultImpl and sizeDefaultEnv, renamed together: the field declaration, its assignment in the static setup, the generic registration in the add-generic call, and the funcall3 and apply branches for index 0.

Next are the casts. sizeDefault and sizeLambda cast to _KBGl_Lambdaz00zznodesz00 twice in a row, which does nothing, so one cast is enough. In sizeLambda the local lambda is already typed as the lambda class. Casting it again to read or write BgL_siza7eza7 is redundant, and so is upcasting it to _KBGl_Nodez00zznodesz00 for walk.walk1. I will drop both, assuming walk1 has no overload that the cast was choosing between. That still needs a quick look. The same goes for the cast on module in the size call at module root. I expect module is already declared as a node type, but I need to confirm it compiles without the cast before I drop it.

In sizeLambda, outer is only a copy of surroundingFun. The parameter is never reassigned, so comparing surroundingFun with bbool.faux directly and casting it for the size update means exactly the same thing. I can do without that local. The same goes for the locals defaultNode, dispatchNode and lambdaNode in apply. Each just holds list.car before the call. Inlining list.car does not change the order in which anything is evaluated that matters here, because reading car and cdr has no side effects. The shared list, rest and tail variables declared in case 0 and reused in cases 2 and 3 stay as they are.

bigloo_dlopen_init calls the module initialiser through the fully qualified class name and casts null to byte[]. Inside the class the plain method name is enough. The cast on null only matters if another overload with two parameters could take it, so I should check there is only the one BgL_modulezd2initializa7ationz75 signature before I drop it.

I considered going further, for example renaming the mangled Bigloo-style identifiers such as BgL_siza7eza7 or BgL_funzd2siza7ezd2envza7. Those are probably used from other classes or by the runtime, and BgL_funzd2siza7ezd2envza7 is public. Renaming them would mean changes outside this class with some risk, so I will leave them alone. sizeDefault and the renamed field are private, so that rename stays inside this class. The error path in sizeDefaultImpl, which raises a type error with position 1103, stays the same apart from the name of the method it calls.

Because this should not change behaviour, a test should check that the results are the same. A nested lambda's size should be its own body count plus the inner lambda's body count, as in the example of outer 10 plus inner 4 giving 14. The lambda node itself should add nothing. A top-level lambda's walk should return false without touching any outer size. Nodes outside every lambda should add nothing. Calling the procedure through apply should give the same results as funcall3 for the default, dispatch and lambda indices, and funcall1 should still reach funSizeImpl.